The GameConfig flags that switch encrypted and encoded modes have misleading names. analyticsEnabled controls whether preferences are stored encoded, and the other three flags likewise control images, particles and levels. Readers and callers get confused by this. Each flag should be named for what it actually switches, with the same behaviour as today.

Right now getString and putString in EncodedPreferences pick between StringCodec-encoded storage and plain storage by checking GameConfig.analyticsEnabled. Nothing in that choice has to do with analytics. The same flag does the same job in SettingsStore. vibrationEnabled, autoSave and adsEnabled are just as misnamed: they switch encrypted images, encrypted particles and encoded levels. I could add new well-named flags and keep the old ones as aliases, but then there would be two sources of truth that can drift apart. A plain rename to encodedPreferences, encryptedImages, encryptedParticles and encodedLevels is cleaner.

In this file, both branches and the comment about stranded values move to encodedPreferences. The logic stays the same: a null or empty entry still reads as null, and a null value is still encoded as "null". Every other reader and writer has to be renamed at the same time. That includes SettingsStore, ResourceLoader, ParticleEffectPools, LevelDataReaderAgent, Match3Game's setup, the test harnesses and the codec Javadocs. A test should check that with encodedPreferences false, putString and getString round-trip plain values.